The intro screen gets its label text from an abstract hook called dismissTip(), but nothing is dismissed: the hook supplies the introductory text. The name misleads anyone writing a new intro screen subclass. Give the hook a name that matches what it returns, keeping the screen's behaviour the same.

Right now ExamIntroActivity sets the exercise_intro_label TextView from the abstract dismissTip(), which returns a SpannableStringBuilder. ExamReadingMockIntroActivity overrides it to build the mock-exam rules text from ExamReadingMockTimingActivity.COUNTDOWN_SECONDS. The name seems carried over from tip or dialog code and has nothing to do with dismissing. The neighbouring hooks showTip() and showBottomTip() are just as unclear. I leave them alone for now and keep this change to the one method whose purpose is plain: it supplies intro text. I'm renaming it to getIntroText() and updating the class doc comment that names it.

The method is abstract, so every concrete subclass has to be renamed as well, or it stops compiling. I update ExamReadingMockIntroActivity, and the other intro subclasses still need a search. The signature and return type stay the same, so runtime behaviour shouldn't change. A check only needs to confirm the build compiles and that the label still shows each subclass's text.